In the flight ticket list, rows that are scrolled back into view sometimes show details from a different ticket. A ticket with no known outbound airline can show another airline's logo and name, and a partner-airline logo can appear with no partner info behind it. The aircraft info line can also carry over from another ticket. Each row should show only its own ticket's data, with nothing leftover from earlier use of the row.

TicketsAdapter binds recycled view holders, so any view it touches on only one branch keeps whatever the last ticket bound there. In the outbound airline block, the logo is loaded with Glide and the name is set only when the airline lookup succeeds. Otherwise nothing happens, and the old logo and name stay. When the operating airline differs from the aid, the partnership logo view is made VISIBLE whether or not airlineInfo has an entry for that id. A missing entry therefore shows an empty or stale image. In the facilities block, getTvAircraftInfo is probably shown inside the loop when an AIRCRAFT_INFO facility matches, but it is never hidden beforehand. A ticket without that facility inherits the previous row's text.

The fix is to reset each of these views on its missing-data path, which follows the adapter's existing pattern and avoids a broader clearing pass in onViewRecycled. With no airline, I load a null String through Glide into the outbound logo, which cancels any pending request and clears the image, and I set the name to empty. The partner logo's visibility now depends on partnerShip being non-null. Before the facilities loop, I hide the aircraft info view so only a matching facility shows it. I still need to check the path where facilities is null, and the partner logo's state when the operating airline matches the aid. A test should bind a full row, rebind the same holder with a sparse ticket, and assert the views are cleared or hidden.